A risk rating set on a WHS inspection question only matters if it is still there when the inspection is reopened. Today nothing checks that. After saving, reopening the inspection and opening the risk dialog on that question should show the same rating, likelihood and consequence that were chosen, so a technician's assessment is not quietly lost or changed between sessions.

The current WhsTest scenario opens the risk dialog on "Is the site free of hazards?". It moves both the likelihood and consequence seek bars to progress 4, checks for "High 25" with a red background, presses OK and checks that the risk button turns red. It never saves the inspection or opens it again, so the risk values could be dropped on save or misread on load and the test would still pass. I want to extend it: save through the inspection's "Save" menu, go back through the WHS tab activity, open the first inspection on tab 1, go to page 1 and open the same question's risk dialog. The helpers for this (whs, tab, open, page, clickIn, question) may need adding or adjusting, which I still have to check.

I only move the likelihood slider and leave consequence where it was. Then the two values differ, "Likelihood: 5 Almost Certain" against "Consequence: 3 Moderate". If the sliders were mixed up or one value were lost on reload, the assertions would catch it, whereas two equal values would hide it. The rating becomes "High 20", still red. After reopening, the test should check the riskText label and both slider texts, not just the button colour.